The hand-kept ViewBinding classes, BargainCamelView's among them, extend butterknife.internal.DebouncingClickListener for their debounced click handling. They should use the Butter Knife library's DebouncingOnClickListener base class instead, so the bindings compile against the library and keep their tap debouncing.

BargainCamelView_ViewBinding attaches anonymous click listeners to the cancel view and the layoutZenriDex view. Each one subclasses DebouncingClickListener from butterknife.internal and overrides doClick to forward the clicked view to target.onClickView. The class named here is probably not what the library provides. Its debouncing base class is DebouncingOnClickListener, with the same doClick(View) hook. So the fix is a rename: change the import, and change the superclass of each anonymous listener. The override signatures and the forwarding calls stay as they are. I'd rather not add a local shim class under the old name, because that would keep the wrong dependency alive.

The same import and usage appear in many sibling bindings, including AwardView, RecommendView, StepTwoCustomView, BargainDataView and others. All of them need the same rename, and a project-wide search should confirm that no reference to the old name is left. The check is that the module compiles, and that a rapid double tap on the cancel view still calls onClickView only once.